The video crop screen still reports its analytics through the older reporter class in the DataGather package. Other screens (font creation, media crop, the newer video crop activity and presenter, the crop click listener) move to the renamed reporter at the same time. This screen's page-expose and crop-button-click events should keep going through the same reporting path as the rest, so the data stays consistent and the project builds once the old name is retired.

Right now VideoCropActivity imports ThemeDataReporter from com.evmerel.theme.DataGather and calls its singleton in two places. One is reportCropVideoPageExpose(sourceType, isDiyVideoRing(), pfrom), which fires in the branch that checks unsupported resolution, the else of the branch that sets unSupportVideoType to 5. The other is reportCropVideoButtonClick with click type 2, videoLength, the crop region, sourceType, isDiyVideoRing() and pfrom, which fires after the crop time is set on the editor. The reporter is being renamed to VivoDataReporter across the codebase. This activity has to follow, or it will either fail to compile or split events across two classes.

I am only renaming. I swap the import and point both call sites at VivoDataReporter.getInstance(), and I keep the method names, arguments and call order as they are. I do not add a compatibility alias for the old class. The sibling files already switch completely, so a shim would only hide stragglers. Other users of the old name still need a project-wide search. A test, or a check of event capture, should confirm that both events still fire with identical parameters from this screen.